The UI jobs test does not check RoundAngleFrameLayout when a shared radius is set and one corner is overridden to zero. That override should leave that corner square while the other three stay rounded, and it needs a regression test to keep it that way.

The existing test builds a RoundAngleFrameLayout from an attribute set, lays it out at 100 by 100, and draws it onto a bitmap-backed Canvas. It then asserts one recorded path-paint call whose first point is a MOVE_TO at (0, 92), which is probably a single bottom-left corner. Nothing yet checks how the general radius attribute interacts with a per-corner attribute. I am adding a case with radius at 8px and topLeftRadius at 0px. If the per-corner value takes precedence, the top-left corner draws nothing and the other three each draw one path.

The test should therefore expect three path-paint entries. The first drawn path should start with a MOVE_TO at (92, 0), which is width minus radius on the top edge, so most likely the top-right corner. That also shows the top-left corner is not drawn first or at all. I reuse the same layout size and canvas setup so the coordinates line up with the earlier case. I plan no change to the layout itself. If these assertions fail, the override handling probably needs a look in the component.